Across the alarm-sound, alarm-sensitivity, NVR custom alarm recording, video-encode and record-plan screens, error toasts are shown by passing a bare `0` as the duration argument to `ToastUtils.showToast`. A reader cannot tell what that number means without looking up the helper. Linters may also flag it as a magic number. The calls should state their duration with the platform's named short-duration value, so the intent is obvious and consistent across these screens. The toasts should look and behave exactly as they do now.

Each error path here calls `ToastUtils.showToast(context, message, 0)`. That covers the delete-message failure, the other `onFailed` callback, the network-error fallback, and both branches of the `EventResult.RESULT_ERROR` handler. The trailing `0` is the duration, and on Android `Toast.LENGTH_SHORT` is defined as `0`. So the behaviour is already "short toast"; only the intent is hidden. The fix is to replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

I could change `ToastUtils` itself instead, for example by adding an overload without a duration or a short-toast method. That would touch a shared utility and every other caller of it. It would also hide the choice again rather than naming it. Keeping the existing signature and passing the platform constant is the smallest change that makes each call self-describing. I should still check that `ToastUtils.showToast` forwards the int unchanged to the platform toast and does not map it to its own codes. If it does its own mapping, `LENGTH_SHORT` being `0` is still correct, but only by coincidence.

The same pattern appears in related NVR settings screens, so I'll apply the same edit there. Those are `AlarmSensitivityActivity`, `NVRChannelVideoEncodeFragment`, `NVRCustomAlarmRecordActivity` and `NVRRecordPlanViewModel`. Each needs the `Toast` import, in Java or Kotlin syntax as appropriate. Message selection stays the same: the `TextUtils.isEmpty` fallbacks and the `error ?:` default are untouched. Since the value is identical, a test would only need to confirm that these error paths still produce a short-duration toast with the same text.